When a new Facebook or Google user signs in, the sign-up screen gets its pre-filled details as a separate profile type. The rest of the app works with the user model, so the two drift apart. Also, a signed-in user whose phone is not yet verified is shown a verification prompt rather than being sent back to phone entry. The new social user's profile should carry through sign-up, and unverified users should land on the phone step.

Right now, for a user who is not signed up, UserSignInActivity builds a Profile from the provider's LoginProfile. It copies the email, picture URL (calling setAvatarUrl twice), first name and last name, then puts it in the bundle as "profile" for SignUpFragment. The user elsewhere is a UserModel: the check further down reads getUserProfile().getVerified() on it. I will build a UserModel here, using setAvatar for the picture. Then the parcelable SignUpFragment receives is the same type as the stored profile, and the Profile import can go. The duplicated avatar call stays harmless. SignUpFragment probably reads the "profile" argument as a Profile, so it needs checking and updating to read a UserModel.

In the result branch, when the stored profile exists but is unverified, the code calls askVerify(). I want the user returned to phone entry instead, so that branch will call onReenterPhone(). When the profile is null or verified, the activity still transitions back.

A test should cover a new Facebook sign-in with a token and email. It should reach SignUpFragment, click sign up, and land on EnterPhoneFragment. The stored profile's email should match what the provider gave, and the server should report "facebook" as the provider. A returning user with the same token should skip the profile screen and finish with RESULT_OK under the same user id.